ChartPanel follows whichever axes it was built with, not the ones it is given later. After setXAxisModel, setYLeftAxisModel, setYRightAxisModel or the generic axis setter, span and marker changes on the new axis are ignored, while the discarded axis can still trigger chart updates. Undoing a clip also turns labelled markers into unlabelled ones. The chart should listen to exactly its current axes, keep marker labels through undo, and follow theme changes. It should use the NokiaLookAndFeel, LafUtils and LabelFactory API that the rest of the widgets now use.

In the constructor, ChartPanel registers itself as a listener on the axis models it starts with; the right y axis registration is visible there. None of the axis setters touch listeners. setXAxisModel, setYLeftAxisModel and setYRightAxisModel only store the new model, update the axis label text and pass the model to the plot. The later method that picks a field by axis.getAxisType() (2 is the x axis) stores the cast model the same way. So once an axis is replaced, the chart keeps hearing events from the old model and hears nothing from the new one. Span and marker edits on the axis it actually draws never reach it. The old model also keeps a reference to the chart.

I want one small private helper that takes the outgoing and incoming model, removes this from the old one and adds it to the new one, with each step skipped for null. All three named setters call it before they overwrite their field. The type-dispatched setter calls it too, using getAxis(axisType) to find the model being replaced. I still need to check that getAxis returns the current field for each type, including the null case. Doing the swap in one place keeps the four entry points from drifting apart.

Edge cases. Setting an axis to null must just detach the chart. Setting the same model again means remove and then add. With AxisModel's list-based listeners that leaves one registration, not two, so no duplicate events. The helper must run before the assignment, or the "old" model it reads would already be the new one.

In undo, the clipping branch rebuilds each range it keeps. For markers it calls new Marker(minClip, maxClip) and drops the label, even though markers in AxisModel are labelled ranges. I pass ((Marker) range).getLabel() through to the three-argument constructor so a clipped marker keeps its text. I'll also make undo package-private, so a test in the same package can call it directly instead of driving the whole mouse path.

Other work goes with this. The look-and-feel classes have moved, so BaseLookAndFeel.getFontSizeOffset becomes NokiaLookAndFeel.getFontSizeOffset in the font update code. ColorUtil.getColor becomes LafUtils.color in getBackground. The colour panel label is built with LabelFactory instead of TextLabel. The constructor registers the panel with NokiaLookAndFeel.addThemeListener so theme changes reach it. I need to check that ChartPanel's implements clause covers the listener type that method expects. addGraphModel now records each renderer in activeRenderers, probably so the chart can reach its renderers later, for example on a theme change. I need to confirm that field is declared and that removing a graph model takes its renderer out again. The new PlotPanel and AxisModel the chart builds on take part in this too. The plot resets its cached margins whenever it is given a new axis model.

Tests should pin down the following. After each setter replaces an axis, adding a span to the old model no longer notifies the chart, and adding one to the new model does. The same holds for the type-dispatched setter for each of the three axis types. Setting null detaches without throwing. Setting the same model twice yields a single notification per event. For undo, a labelled marker that is clipped and then reverted through undo must still carry its label.